In an online game, the presenter is never told when the opponent leaves the match or when this player's own connection drops. The screen should react to both events, so that a game does not sit waiting on a peer who is gone or a link that is dead.

TurnCallbackHandler currently implements app.turn.TurnListener. Its onAccept calls screen.onTurnAccepted, and its onReject calls screen.onTurnRejected. Nothing connects the online session's connection watch to GameViewPresenter, so a peer leaving or a lost link goes unnoticed. The new i2.GameStateListener interface exposes exactly those two events, onPeerLeft and onPlayerDisconnected. Rather than add one more small class next to the others, I will repoint this handler at that interface. onPeerLeft will forward to screen.handlePeerLeft, and onPlayerDisconnected will forward to screen.onConnectionLost. Like now, the handler keeps only the screen reference and stays a thin forwarder.

This means the presenter needs handlePeerLeft and onConnectionLost, probably reachable at package level. Every place that registers this handler as a TurnListener, and any remaining user of onTurnAccepted and onTurnRejected, still needs checking. A test should confirm that each callback reaches the matching presenter method exactly once, and that neither one triggers the other.